The handler that deletes checked items no longer builds. The functions and the parameters type it calls have renamed their parameters, so its named arguments no longer match. It should build again and still pass the event's position and checked state exactly as before.

Today `invoke` builds a `RemovedCheckedItemFlow` using the named argument `innerFlow`. It wraps the interactor call in `FlowUtils.betterErrorStackTrace`, also with `innerFlow`. It passes `doBusinessLogic` a `params =` argument, which is a `CheckedItemsInteractor.Parameters` built with `removedItemPosition` and `isRemoveCheckMark`. Related call sites are moving to other names. The delete-selected handler, for example, now constructs `Parameters(false)` positionally and describes the flag as `removeAll`. So the named arguments here probably no longer resolve. I will rename the outer arguments to `source` and `flow`. I will drop the `params =` label and pass `event.position` and `event.isChecked` positionally, which matches how the sibling handler now calls it.

Positional arguments carry a risk. Swapping the two values, or having them resolve to a different constructor shape, would not always be a compile error. I still need to look at the `Parameters` declaration to confirm the order is position first, then the check flag. A test should check that deleting a checked item reaches the interactor with that event's position and checked state. It should also check that the resulting flow still emits delete-mode states.